Registration on the new-code screen is gated on the wrong value. Whether "register" actually sends depends on the SMS countdown field, which also tracks the SMS-code length. With a valid 6-digit code it never sends. Registering should be blocked only during the wait after a failed request. The helpers around this screen also need accessor names they can rely on.

Right now `register()` only builds the request when `countdownSeconds == 0`. That field is shared. The SMS countdown task decrements it for the get-code button, and the code watcher writes the trimmed SMS-code length into it. So after typing the six digits that enable the button, `countdownSeconds` is non-zero and pressing register does nothing. The same happens while the get-code countdown is still running. The value that really means "wait before retrying" is `errorTimes`. `RegisterNewCodeWaitHandler` sets it to the seconds left and resets it to 0 when the timer finishes. So I gate `register()` on `errorTimes == 0`. I am not untangling every use of `countdownSeconds` here, because the guard is what blocks registration. The else branch probably shows the wait message, and I want to confirm it reads the message the wait handler sets.

At the same time I rename the static accessors. The old names were unclear or misspelled (`getSMSEidtTextView`, `getIMGEidttextView`, `getImageView`, `getImgCode`/`setImgCode`). They become `getSmsCodeEdit`, `getImageCodeEdit`, `getCaptchaImage` and `getCaptchaCode`/`setCaptchaCode`, which the code watcher already calls. Every remaining caller of the old names needs updating. The watcher's `setTime`, and the captcha loader's `setCookie`/`getCookie`, also still need a look to make sure they exist on the activity.

A test should check three things. With a 6-digit code and `errorTimes` at 0, register sends. While the wait handler keeps `errorTimes` above 0, it does not send. A running SMS countdown no longer blocks it.